Money formatting gives the wrong number of decimal places for floats that are very small or very large. Java prints these in scientific notation, such as "1.0E-5", so the decimal-length count is wrong. The amount should show its real decimals, with at least two.

formatMoney builds a "%.Nf" pattern, and N comes from getDecimalPartCount. The String version of getDecimalPartCount passes the text to getRealDecimalPartCount and then enforces a minimum of 2. For floats outside the normal printing range, String.valueOf switches to exponent form. The count of "digits after the point" then includes the mantissa tail and the exponent, not the real fraction. So the precision comes out too low or too high. I want formatMoney to go explicitly through the String version with String.valueOf(num). Inside that method, when the text contains 'E', I rewrite it with new BigDecimal(strNum).toPlainString() before counting. That keeps the fix in one place for every caller of the String version and leaves ordinary inputs untouched.

String.valueOf always uses an uppercase 'E', so checking only for 'E' is enough for values that come from formatMoney. String callers that pass a lowercase 'e' still need a look. toPlainString can leave a trailing zero, for example "0.000010". Whether that zero counts depends on getRealDecimalPartCount, which I should check. Large values like "1.0E10" become plain integers and fall back to 2 decimals. Tests should cover a tiny float, a large float, and a normal amount like 12.5, which should still give "12.50".